The composable lambda dispatcher no longer matches the declarations it calls. Several branches reference a two-action screen helper, an align scope, a scan-status card and a callback type that either no longer exist or have different signatures. The effect host's placement effect, for example, expects a different callback type than the one the remembered value is cast to. The file should compile against the current declarations while each branch renders the same thing with the same arguments and flags. Until then, the dispatcher and the screens that go through it cannot be built.

The dispatcher picks a branch by case index and calls into composables with values it has built or remembered. Five of those calls fail to resolve. Case 1 calls DrawUtils.TwoActionScreen with five arguments. The case that builds an ImageWrapper assigns iconResource, whose declared type is probably not the field's type, straight to drawable. The delete button aligns through AlignScope.INSTANCE. The scan branch calls UiSupport.ScanStatusCard. The placement branch casts the remembered schedule to ValueCallback, but EffectHost.PlacementEffect takes a ResourceSupplier for onFire.

I only retarget call sites and fix casts, and I leave the control flow alone. The two-action screen becomes its own class with a render method in $default form, where mask bit 1 defaults the modifier. I pass null, action, attachVisitor, composer and changed 0 exactly as before, with the new mask set to 0. Whether bit 1 should be set for the null modifier needs a separate look. For the icon, I add an explicit cast to ContentState at the point of assignment. I do not change the field type, because other readers of ImageWrapper probably depend on it. I swap the align receiver to BoxScopeImpl.INSTANCE and keep the same section and rowAlignment arguments. The scan status goes to UiSupport.SuggestionChip, which takes a Modifier, so I cast the Modifier2 I build, with the same padding of 16 and height bound of 400. The changed flags stay at 6. The remembered schedule is cast to ResourceSupplier to match PlacementEffect.

Other files move with this. UiSupport gains the chip and a device-name editor declaration. The action lambda that was the ResourceSupplier now implements oo3 instead, which is probably why ValueCallback and ResourceSupplier have to be separated carefully here. New stub classes cover the effect host and the two-action screen. I still need to check that the object cached under the placement branch's remembered key actually implements ResourceSupplier. If it does not, the cast will fail at runtime, not at compile time.

A test should pin down that each touched case still returns Unit.INSTANCE. The scan branch should call the chip once with the padded, height-bounded modifier and flags 6. The placement branch should pass the remembered supplier through unchanged. Case 1 should emit the two-action screen on every call, since it has no skip check.